The action row in the panel UI no longer builds. It calls view helpers and reads message fields under names that don't match the current classes. These include the theme colour and style lookups, the default instances and presence-bit fields of the accessibility, icon and command messages, and the icon and command fields on the button wrapper. I want the row to compile again and behave exactly as it does now. That means the same text styling, the same icon and content description rules, and the same create-playlist command check. Until then, nothing that depends on this row can be built.

The row's constructor takes its default text colour from theme attribute 2130971337 and applies it only on the non-modern typography path. The title, subtitle and detail views each get a text appearance from a style attribute resolved through the theme. The icon button handles the button wrapper in four steps. If the nested accessibility message has bit 1 set, its data is used, falling back to the default AccessibilityData when that data is null. The content description is set only when the data's bit 2 is present. A click listener is attached. The image changes only when the icon message has its bit 1 set, and unresolvable icon numbers fall back to IconType.UNKNOWN. Separately, the command on a wrapper is inspected only when the wrapper's bit 8192 is set.

None of that logic is wrong; the problem is the names. The row calls ViewUtils.resolveColor and ViewUtils.resolveResourceId, and the helpers it should use are probably resolveAttrColor and getThemeResource. I still need to confirm their signatures take a context and an attribute id. The messages expose DEFAULT_INSTANCE and a bitField0_ field, and CommandWrapper's newMessageInfo object array lists "bitField0_" explicitly. The accessibility wrapper type is Accessibility, with DEFAULT, bitField and data. The row also reads commandWrapper.icon and commandWrapper.command, and CommandWrapper has neither field today.

The fix is to rename the call sites rather than add aliases to ViewUtils or to the message classes. An alias would leave two names for one thing and invite drift. Renaming the message fields to suit the row is not an option either. The schema passed to newMessageInfo looks fields up by name, so a field called bitField0 instead of bitField0_ would break parsing for every user of those messages. The row should adapt to the classes, not the other way round.

CommandWrapper does have to grow, though. I'll add accessibilityData, icon and command as fields 9 to 11, with presence bits 16384, 32768 and 8192, and extend the message info string and object array to match. Bit 8192 has to be the command's presence bit, so that the row's existing 8192 check still means "a command is present". The icon check stays on the icon message's own bit 1, not on the wrapper's 32768 bit, because that is how the row behaves now. Other places that build or read CommandWrapper probably need a look to make sure the new fields don't collide with existing bits 8 to 4096.

Some edge cases need to keep their behaviour. A null accessibility on the wrapper falls back to the default instance, whose bit 1 is clear, so the wrapper's own data path is taken. A null nested data falls back to AccessibilityData.defaultInstance; that name and Command.defaultInstance stay as they are in the row, and I should check that both still exist. When neither the label nor the icon bit is set, the button keeps whatever description and image it already had.

Tests should pin down that a CommandWrapper carrying fields 9 to 11 round-trips and sets bits 16384, 32768 and 8192. On the row, they should check three things. Without the icon bit, the image is untouched. Without the label bit, the content description is not set. A wrapper lacking bit 8192 never has its command inspected. A test should also confirm that the subtitle and detail views get the default text colour on the non-modern path.